Tidy up the amount input widget so its code reads more directly, without any change in behaviour. Several small methods store a value in a temporary local just to return it on the next line, and one import is left unused afterwards. These add noise and trip static-analysis warnings. The widget's public getters and its key handling must behave exactly as they do today.

`getOnKeyListener` builds an anonymous `View.OnKeyListener`, assigns it to a local named `result` and then returns that local. Inside the listener's `onKey` there is also a local `result` that gets returned. Java allows this, but it makes it unclear which `result` a reader is looking at. Returning the anonymous listener directly removes the outer variable, so only the inner one is left and the code says what it does. The key logic itself, including the comment about BACK being consumed only on a non-canceled release with a listener set, stays as it is.

`getDefaultColor`, `getNegativeColor` and `getPositiveColor` each fetch `amountText.getTextColors()` into a `ColorStateList` local and then return its `getDefaultColor()`. I chain the two calls, so nothing in the file refers to `ColorStateList` by name and its import can go. This is a plain refactor. The returned values are the same and there is no added null handling, so existing tests, if any, should still pass as they are. A useful check is that each getter returns the text view's default text colour and that the listener returned still consumes BACK only in the cases it did before. All three colour getters read the same value, and whether the negative and positive ones should differ is a separate question. It probably needs its own look and is not part of this cleanup.